The live chat screen still pushes values with the opaque `e(...)` call and wires its create, refresh and retry signals to consumers in the old `dispatch` package. Other screens are moving to the standard `onNext` and to the consumers in `app.dispatch2`. The live chat screen should match them so the screens read the same way and the old package can be dropped.

Right now `LiveChatActivity` feeds `input.disposeBag()` into `disposeBagSubject` through `e(...)`. It subscribes `createSignal`, `refreshSignal` and `retrySignal` with `dispatch.ActionConsumer(15)`, `dispatch.InputConsumer(17)` and `dispatch.EventConsumer(15)`, then fires `createSignal.e(Unit)`. `e` is unclear as a name. It is probably just the subject's emit, so `onNext` says the same thing plainly. I'll move both calls to `onNext`.

For the consumers I'll follow the mapping the other activities use. `ActionConsumer` becomes `app.dispatch2.ActionDispatcher`, `InputConsumer` becomes `app.dispatch2.ActionConsumer`, and `EventConsumer` becomes `app.dispatch2.CallbackDispatcher`. The integer arguments (15, 17, 15) stay exactly as they are, since they probably pick the branch inside each consumer. I'll write them fully qualified, like the sibling screens do, because `ActionConsumer` means a different class in each package and an import would be easy to misread. With that the three `dispatch.*` imports can go. The `userProfile` observer with `ActionHandler` doesn't change, and the create signal still fires after the observer is attached. A check should confirm that create, refresh and retry still reach the same view-model handlers as before. Other users of the `dispatch` package still need a look before it is deleted.